The microphone track still uses Java-style getter calls: getDeviceId(), getState() and getAudioSourceType() are written as functions, and every call into the source manager goes through getSourceManager(). The track interfaces and the RTC client now expose these as Kotlin properties, and the camera track and the media control code already use that form. The microphone track should match. Callers then read deviceId, state and audioSourceType as properties, and the track keeps compiling against the property-based APIs.

Right now the microphone track overrides getDeviceId(), getState() and getAudioSourceType() as functions. It reaches the source manager through rtcClient.getSourceManager() in init, getState, start, stop and release. The camera track is moving to property access: it reads rtcClient.sourceManager, uses deviceId as a property, and overrides deviceId and state as vals, and the media control implementation reads rtcClient.sourceManager. The microphone track's overrides will probably stop matching once the track interface declares these members as properties, so this class has to follow.

I turn the three getters into override vals with custom get() bodies. They keep the same behaviour. deviceId still reads deviceIdX on every access, so reassigning that field still retargets later calls. state still asks the source manager for getMicrophoneState(deviceId) and falls back to AgoraRteMediaSourceState.CLOSE on null. audioSourceType still returns MIC. A custom getter is better than a stored val here. A stored value would freeze deviceId at construction, and state would no longer be live. Every getSourceManager() call becomes sourceManager. Inside getState the existing deviceId reference now resolves to the new property instead of the old getter function. start and stop keep passing their raw codes to AgoraRteResult.handleResult with RTC_SDK and Rte_Microphone. The observer is still added in init and removed in release.

Other callers that still use getDeviceId(), getState() or getAudioSourceType() on a microphone track will probably need updating. That still needs a look across the project. A test should pin three things. deviceId reflects a reassigned deviceIdX. state returns CLOSE when the source manager has no state for the device. audioSourceType is MIC. start and stop should also still address the current device.